The title input sheet's view binding no longer exposes the edit text as `inputEditText`; the field is now `etTitle`. So the callback that runs when the bottom sheet expands no longer compiles against the binding. Once the sheet is fully expanded, the title field should still get focus, show the keyboard and run its delayed follow-up.

Right now `KeyboardShowCallback.onStateChanged` waits for `STATE_EXPANDED`. It then reaches through `TitleInputSheet.getViewBinding()` to `inputEditText` and requests focus. It calls `KeyboardUtils.showKeyboard` with that view and posts a `UiTask(9, titleInputSheet)` on it with a 150 ms delay. Last, it removes itself from the behavior. The binding's edit text field is now named `etTitle`, which matches other binding renames across related files, such as `tvText` becoming `text`. Every reference to `inputEditText` here is therefore stale.

The fix is a pure rename of the three references to `etTitle`. The expanded-state check, the 150 ms delay, the `UiTask` id and the self-removal all stay as they are. I could look the view up by id instead. But the other code uses binding fields throughout, so I'll stay consistent. I should still grep for any remaining `inputEditText` uses elsewhere. A test should check that on expansion `etTitle` gains focus, the keyboard request targets `etTitle`, and the callback is unregistered after it fires once.